The add-resource screens pass raw integer literals (2131231260 and 2131231259) as the trailing icon for their query and map buttons. In AddJxgxActivity these are the query buttons on the 本端设备 and 对端设备 rows. These numbers only point at the right drawable for one particular build of the generated resource table. Once resources are added or reordered, the rows can show the wrong icon or fail to resolve. The icons should be referenced by their resource names so they stay correct whenever resources are regenerated.

In AddJxgxActivity the A-device row, when no device is passed in through addResExtra, and the Z-device row are both built with addTextEditItem. The icon argument is the bare integer 2131231260, followed by a ViewClickListener that opens EntityQueryActivity. Other activities use the same number for query rows and 2131231259 for the longitude and latitude map rows. Those are compiled resource IDs. The aapt build assigns them, and they are not stable: any new drawable, removed drawable, or library merge can shift them. When that happens the button quietly shows a different image, or it throws Resources.NotFoundException.

The fix is to use the symbolic names: R.drawable.edit_item_query_icon for query rows and R.drawable.edit_item_map_icon for map rows. Other places that use these numbers already treat 2131231260 as the query icon and 2131231259 as the map icon, which is how I match the names. I'm not adding a local constant or wrapper around the number, because the R fields already are the stable handle. I also need to confirm that the class can see R, either through its own package or an import. The call signatures, listeners, and the branch that takes addResExtra.deviceCode with no icon (0, null) all stay as they are.

This isn't limited to one screen. The same literals show up in AddWellActivity, AddGjActivity, AddPoleActivity, AddZhxActivity, AddGfActivity, AddSupportPointActivity and LNetRRUActivity. LNetRRUActivity also hard-codes view and layout IDs, which should become R.id.inner_list2_bottom_container and R.layout.layout_one_bootstrap_button. I'd search the whole project for any remaining 2131… literals. A useful test checks that R.drawable.edit_item_query_icon still equals the value the rows currently rely on, and that each query row's icon resolves through getDrawable without an exception.